The date picker's result callback names its integer argument `resultCall`. That name is misleading. The value is the request code the caller passed when it opened the picker, and it is checked against constants like `REQUEST_START_TIME` and `REQUEST_END_TIME` to tell which field the user was editing. Anyone reading a handler such as the USB backup screen's start/end time logic has to work out what `resultCall` means. I want the parameter called what it is, consistently in the interface and every implementation, with no change in behaviour.

Today `CustomDatePicker.ResultHandler.handle(long timestamp, int resultCall)` is implemented in several places. In the USB backup view model, `dateTimeResultHandler` formats the timestamp two ways, as a full date-time and as a date only. It then branches on `resultCall == REQUEST_START_TIME` or `REQUEST_END_TIME`. The start time is nudged back a minute if it sits within a minute of 23:59:59, and the end time is nudged forward a minute if it sits within a minute of 00:00:00. The handler then keeps the other row consistent: on the same day it pushes the opposite time one minute away when the order is wrong or equal, and across different days it snaps the other row to 23:59:59 or 00:00:00 of the picked day. Every one of those branches reads the integer under the name `resultCall`, even though it identifies the request and is not a result.

The fix is a pure rename to `requestCode`. That matches the `REQUEST_*` constants it is compared against and the familiar Android request-code idiom. I'm renaming rather than adding a comment, because the name shows up at every comparison and a comment on the interface wouldn't help someone reading an implementation. I'm also not switching to an enum or separate callbacks. That would change the interface contract for every caller, which is far more than the confusion warrants.

Because it is only a parameter name, Java call sites that pass the argument by position are unaffected. The interface declaration, this view model and other implementers such as the face search activity's `dateResultHandler` should all use the same name so the code reads consistently. I'll search for any remaining `resultCall` references across the project so none are left behind.

No behaviour should change, so testing is about pinning existing logic. A unit test on this handler should confirm that a start-time pick near midnight still shifts back a minute. It should also confirm that same-day picks keep the end at least one minute after the start, and that cross-day picks still snap the opposite row to the day bounds. The checks should run for both `REQUEST_START_TIME` and `REQUEST_END_TIME`.